The collocated-call paths in our CORBA stubs, such as the Administrator, Client, Container and CBComponentInfo stubs, cast the local servant object to org.omg.CORBA.portable.ServantObjectExt through an extra hop via Object before calling normalCompletion or exceptionalCompletion. The detour adds nothing: it clutters every local-invocation block, draws redundant-cast warnings, and hides what the code is really doing. I want these completion calls to read as one plain cast to ServantObjectExt across all the stubs. Behaviour on local calls must not change, including how runtime exceptions and errors are reported and rethrown.

Each operation in this stub has a local fast path. When the target is collocated, it runs the servant method on $self. On success it calls normalCompletion on $so. If a RuntimeException or Error escapes, it calls exceptionalCompletion with the throwable and then rethrows it unchanged. Every one of these calls casts $so first to Object and then to org.omg.CORBA.portable.ServantObjectExt. That holds for components_unavailable, name, ping, authenticate, taggedmessage, container_logged_in and every other operation here. Each operation has three such call sites, so the pattern repeats dozens of times in this file alone.

The hop through Object is only needed when the compiler would reject a direct cast, and here it would not. $so is probably declared as org.omg.CORBA.portable.ServantObject. Java allows a cast from a class type to an interface type at compile time as long as the class is not final. I still need to confirm that ServantObject is not final and that $so is declared with that type in every stub. If either is wrong, the direct cast becomes a compile error, and I will find that out immediately.

Behaviour does not change. With or without the widening to Object, javac emits a single checkcast to ServantObjectExt. An ORB whose ServantObject does not implement the extension still fails with the same ClassCastException, at the same point. The only difference is what a reader and the compiler's lint see. I considered keeping the cast once in a local variable, typed as ServantObjectExt, at the top of the try block. That would cut the repetition further, but it reshapes every method's body and moves the point where a ClassCastException can arise, possibly before the servant method runs. Making the narrow edit keeps the structure and the failure timing exactly as they are.

The control flow stays the same. I leave these untouched: the ordering of normalCompletion before return, the catch order of RuntimeException then Error, the rethrow of the original throwable, and the finally block that follows. In the void operations, return still follows normalCompletion. In name, ping and authenticate, $result is still captured before completion is signalled and returned afterwards. Checked user exceptions are not an issue in this file, since the operations here declare none.

Other files need the same edit. The client, container and CBComponentInfo stubs carry the identical pattern. That includes the activate_component path in the container stub, where a declared CannotActivateComponentEx is reported through exceptionalCompletion before being rethrown; its cast changes the same way. I will search the whole source tree for "ServantObjectExt)(Object)" so no stub is left with the old form. Whatever produces these stubs probably needs the same adjustment, or the old pattern will come back; that still needs a look.

Tests should pin down behaviour on the collocated path. Everything must compile cleanly, which proves the direct casts are legal. A collocated call that succeeds should reach normalCompletion exactly once and return the servant's result, for example from name or ping. A servant that throws a RuntimeException should cause exceptionalCompletion to receive that same instance, and the caller should see it rethrown. The same goes for an Error. For the container, a servant throwing CannotActivateComponentEx should surface unchanged to the caller.